This Base64 helper depends on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder classes, which current JDKs no longer provide, so the class cannot be built or run there. It should work on a modern JDK with only public APIs. Its public methods and output format should stay as they are: encoded text wrapped into lines, and decoding that tolerates those line breaks.

Right now the class keeps a BASE64Encoder and a BASE64Decoder and casts them to CharacterEncoder/CharacterDecoder to call encode and decodeBuffer. Both classes are internal to the JDK and are gone from newer releases, so the code does not compile there. The obvious public replacement is java.util.Base64. A plain getEncoder() would give one unbroken line. The old encoder broke its output into 76-character lines using the platform line separator, and stored or exchanged text probably expects that. So I use getMimeEncoder(76, System.lineSeparator().getBytes()) to keep the wrapping, and getMimeDecoder() because it skips line breaks and other non-alphabet characters, much like decodeBuffer did. The field types become java.util.Base64.Encoder and Decoder. I import the nested types so they don't clash with this class's own name Base64.

Several things carry over unchanged. Malformed input makes decode throw IllegalArgumentException, which the existing catch prints and swallows, so callers still get null. getBytes() still uses the platform default charset. One detail needs a look: the old encoder may have ended its output with a trailing line break, and the MIME encoder does not. Any caller that compares encoded strings exactly should be checked. Tests should pin down a round trip of ASCII and multi-byte text, line length and separator for input longer than one line, decoding of wrapped input, and null from invalid input.